The accessory picker's test window, started from its main method, does not show the client's settings and texts. Its "use" column should also show each accessory's switch state as a check box that matches the check box editor. Both are wanted so the picker runs standalone as the README describes.

Today the "use" column gets a plain CheckBoxCellRenderer as its renderer and a CheckBoxCellEditor(this) as its editor, so the two are built differently. I want a renderer that belongs to the picker and goes with that editor. It should show the Boolean value as a centered check box and take the table's selection background. It takes the owner as an argument to match the editor's form, but it does not use it. The main method builds a "test" frame and loads catalog.xml.gz. It leaves the ApplicationConfig builder unset, so the header texts and settings probably fall back to something other than the client's.

Setting ApplicationConfigBuilder to "default" and its baseName to ParkettstudioClient at the top of main fixes this. These properties have to be set before anything touches ApplicationConfig, and setting them inside main means the caller does not have to pass -D flags. The test should start the program and check that it does not report "can't load". It should also open the window in-process, select the first tree row, expect one item row, and prepare the renderer of column 1.